The Postgres connector leaves out views. Its table list keeps only plain tables, so a view such as customer_names never appears in the browser, and the table-type suggestions can only ever hold "TABLE". SQL autocompletion for a Postgres connection is also missing the tables and columns of the schema the user selected. In addition, when the server cannot be reached or login fails while listing databases or tables, the caller should get the connection error with the server's message instead of silently receiving nothing. Postgres should behave like the other connectors here.

Right now `PostgresConnector.listTables` relabels entries from the system schemas as "SYSTEM_TABLE" and then keeps a row only when its type equals "TABLE", ignoring case. Views are filtered out along with indexes, sequences and types. I widen that one condition to accept "VIEW" as well. The other types stay excluded, and system-schema entries still fail the check because they carry the "SYSTEM_TABLE" label. As a result the suggestions set can hold "TABLE" and "VIEW". The comment on that check needs to say so.

For suggestions, this class does not override `buildSuggestions` yet, so it probably uses an inherited version that I should check. I want Postgres to read column metadata with `connection.catalogName` as the schema pattern and no catalog filter. I collect each TABLE_NAME and COLUMN_NAME into a set so duplicates collapse, close the JDBC connection, and add the names and then `AbstractConnector.sqlKeywords` to `suggestions`. A failure is only printed, which I take to be how the other connectors treat it, so a broken suggestion build never blocks the user. If `catalogName` is null, the pattern matches every schema, which seems acceptable.

The base class now declares `ConnectorException` on `listCatalogs` and `listTables`, and the MySQL and MSSQL overrides do the same. The Postgres overrides have to match so a failure from `openConnection` can reach the caller instead of being swallowed. `listTables` already calls `listCatalogs` first for that reason, so a connection failure surfaces before the table scan starts. Callers of these methods probably need to handle the checked exception, and I still need to look at them. Tests should run against a real database with a `customers` table and a `customer_names` view. They should check that the view comes back typed as a view next to the table, that the catalog is listed, that a wrong password raises `ConnectorException` with the server's text, and that an unreachable port raises it with "refused".